Code that injects ThreadUtils and other services receives them through an unclear wrapper type, a.a_2, and resolves them with an unnamed a() call. This hides the intent: a deferred dependency resolved on use. Readers should be able to see that at a glance, and the behaviour should stay the same.

Today ContactEventListener holds a field of type a.a_2<ThreadUtils> named provider. setActive calls provider.a().assertMainThread() before it touches its entries. The wrapper is a lazily resolved dependency, and ApplicationComponent's comment on getUtilsProvider says as much. Yet the type and method names say nothing. I want the standard dagger.Lazy<ThreadUtils> and its get(). That is the same contract under a readable name, so main-thread assertions and resolve-on-use stay as they are. I'm not swapping in a plain ThreadUtils instance, because the existing comments deliberately ask for per-use resolution.

The type is shared, so everything has to move at once. That means ApplicationComponent.getUtilsProvider, ActivityComponentManager, TwoLevelCache, PushNotificationHelper, InjectedServices, PhotoLoader and its import, plus any other holders of a.a_2 that the compiler finds. Those probably include whatever constructs ContactEventListener. A test should check that setActive still asserts the main thread through get(), and that listeners still fire only on a real change of active state.